Other code that has to encode or decode just the portals list or just the guide bridge list from the panel bootstrap data has no ready serializer for those lists. It has to build its own each time, including from Java. I want one shared, easy-to-reach way to get these list serializers.

Right now BootstrapResponse is a plain @Serializable data class with no body. The compiler plugin gives it a serializer for the whole response. The element types PortalOption and EpgBridgeEntry each have their own serializer(). Nothing gives out a serializer for a List of either. So any caller that stores or reads only the portals or only the epgBridge list probably wraps ListSerializer around the element serializer at its own call site.

I'll add a companion object with two small functions that return ListSerializer(PortalOption.serializer()) and ListSerializer(EpgBridgeEntry.serializer()), typed as KSerializer<List<…>>. I mark them @JvmStatic so Java callers can reach them without going through Companion. Putting them in a companion keeps them beside the fields they describe, and the class's generated serializer stays unchanged. A test should round-trip a list of each type through Json with these serializers, including an empty list, and match the format the full response uses.